EditorFragment's panel and toolbar code uses bare integers where the Android framework has named constants. Visibility is set and checked with 0 and 8, and the LinearLayoutManager orientations are passed as 0 and 1. A reader has to remember that 8 means gone, 0 means visible, and which orientation each number stands for. This makes the open and close logic for the sub list, sub panel and tools list hard to review, and easy to get wrong. I want the fragment to read in terms of the platform's named visibility and orientation values. Behaviour must stay exactly the same.

Right now EditorFragment manages its panels with raw integers. The static hide helper sets a view to 8 only when its visibility is not already 8. The back-handling method checks whether mSubList is 0. If it is, the method sets the list, mSubPanelContainer and mHiddenPanel to 8. It sets bodyImageEditing.toolsLayout and mToolsList to 0, hides mSubPanel, and tells the panel callback false. Otherwise, if mSubPanel is 0, it does a smaller version of the same steps. In onCreateView, mHiddenPanel starts at 8, and the toolbar, title and tools list are set to 0. The two layout managers get 0 and 1 as their orientation.

None of this is broken. The trouble is that the intent is hidden behind the numbers. 0 is View.VISIBLE and 8 is View.GONE. For LinearLayoutManager, 0 is horizontal and 1 is vertical, and RecyclerView.HORIZONTAL and RecyclerView.VERTICAL carry those same values. Someone changing the back logic has to translate every line in their head. One slip, like writing 4 (INVISIBLE) where 8 was meant, would silently change layout, because INVISIBLE keeps the space and GONE gives it up. Some nearby comments only exist to spell out what a number means. Named constants make those comments unnecessary.

My approach is to replace each literal with its matching named constant and change nothing else. These constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. I am not going to pull the repeated show and hide steps into a shared helper, even though the two branches and the done-button path in ButtonClickListener clearly repeat each other. That would be a real restructuring. The branches also differ in small ways: the callback argument is true in one place and false in the other, and the order of calls is different. Folding them together risks changing behaviour, and that should be a separate decision. I also will not touch the hide helper's guard or the TaskRunner postDelayed call.

The edge cases are only about mapping each number to the right meaning. Every 8 becomes View.GONE and every 0 used with visibility becomes View.VISIBLE. The comparisons keep the same operators: == stays == and != stays !=. The 0 passed to LinearLayoutManager for mToolsList must become HORIZONTAL, not VISIBLE, even though both are zero. The 1 for the inner recycler must become VERTICAL. The false reverse-layout argument does not change. View is probably already imported here, since hide takes a View. RecyclerView is already used as a type, so its constants should resolve without new imports. I will check that when I build.

The same pattern shows up elsewhere, so this fits into a wider cleanup. ButtonClickListener's done-button branches, WorkAdapter's check container, BodyMainActivity's folder list, DialogClickListener and TaskRunner all use raw visibility, orientation, toast-length, colour, paint-flag or resource-id numbers. They should be converted the same way so the codebase uses one style. Where a file does not yet import View or Color, it will need the import. Any comment that only explained a magic number can be shortened or dropped.

Since behaviour must not change, a test should pin down the outcomes, not the spelling. After onCreateView, mHiddenPanel should be GONE, and mMainToolbar, mTitle and mToolsList should be VISIBLE. The tools list's layout manager should be horizontal and the inner list's vertical. With mSubList visible, the back path should leave the list, mSubPanelContainer, mSubPanel and mHiddenPanel GONE, leave toolsLayout and mToolsList VISIBLE, and call the panel callback with false. Calling hide on a view that is already GONE should leave it GONE.